The score renderer reuses cached images even when the request differs in page scale, fit mode, offset, or original and transposed key. A song transposed or rescaled after its first render can show the old picture. When the source file is not copied into the song folder, the renderer rewrites the file in place, which probably changes the user's own file. I want every render setting to produce its own result, and the source MusicXML to stay untouched.

Today `render` builds `cacheKey` from `xmlPath`, the image size and the four margins only. It passes that key to `findLatest`. The key leaves out `pageScale`, `fit`, `offset`, `originalKey` and `transposedKey`. Two calls that differ only in transposition or scale therefore map to the same entry. As long as the first page file still exists, the stale render comes back. I'll add those fields to the key and put a `|` between each one, so they can't run into each other the way the size and margin numbers already can. A null key becomes `-`, and a present key is written as its `letter` and `accidental`. The comment about the lack of separators should then mention only the size and margins.

The second problem is `workPath`. It is always `songFolder + "/" + normalizedSourceName`, and the code below rewrites that path. When `copied` is false, no copy was made, so that path is probably the caller's real file. The rewrite then lands on it, and `finally` leaves it in place. I'll keep the old path when `copied` is true. Otherwise I'll use a separate work file named with `nextKey` and a `_work_` prefix, still inside `songFolder`, because the script reads from there. I need to check that `nextKey` is already assigned at that point. In `finally`, the work file is deleted if `copied` is true or if `workPath` differs from `xmlPath`. The second check guards against deleting the source if the two paths ever match.

Tests should cover three things. Rendering the same file with a different `transposedKey`, `offset`, `pageScale` or `fit` must give a fresh result and not the cached one. After a render with `copied` false, the source file's content must be unchanged. After a render, with or without an IOException, no `_work_` file should be left in `songFolder`.